The floating action button on the syllable dictionary screen is driven through methods with meaningless one-letter names. A no-argument `a()` reports whether the button is hidden, `a(boolean)` hides it and `b(boolean)` shows it. Reading the activity or its panel tests, nobody can tell what these calls do without looking inside the button class. That makes the scroll, hide and restore logic easy to get wrong. I want the button's show, hide and visibility query to have self-explanatory names, and the screen's behaviour must stay exactly the same.

Today the activity calls `fab.b(false)` during setup and `fab.b(true)` when the list reaches the top with the spinner panel open, and again at the end of a method that calls `openSpinnerPanel()` when the panel is closed. It calls `fab.a(true)` when scrolling down past a new first row. State saving stores `fab.a()` under "isFabHidden", and the comment says that value is true when the button was hidden. Restore picks `a(false)` or `b(false)` from that key. So `a()` is a "hidden" query, and the boolean argument probably selects animation. I'm renaming these to show, hide and a visibility query. A positive "visible" query reads better than a "hidden" one, but it inverts the meaning, so every caller that uses the query needs care.

I'm keeping the "isFabHidden" key and its meaning so that saved bundles and the restore branch don't change. Saving therefore stores the negated visibility. The tests in PanelTest flip with the rename. After scrolling down to row 8 the button must not be visible, and after scrolling back through 7, 6, 5, 4 to 0 it must be visible again, with both panels reopened. The restored-state test must find the button hidden at position 8. The button class itself has to gain the new names. Any other callers across the project still need a look so none keeps the old inverted sense.